The markups extension fragment is out of step with the pieces it depends on. Its constructor asks for a lazily injected zoom controller under the name `transformerProvider`, but what it actually needs is the annotation transformer provider. Its toolbar theming overrides also use colour, dimension and icon property names that no longer line up with the Elephant theme's `Colors`, `Dimensions` and `Icons`. The toolbar should keep its look: white foreground, the v2 toolbar background, the toolbar tool size with its rounded-corner value, and the white home icon. The fragment should also receive the right dependency.

Right now `ElephantMarkupsExtensionFragment` takes `transformerProvider: dagger.Lazy<ZoomController>`. The parameter name and its type disagree: the name says transformer provider, the type is a zoom controller. The dependency I want is `FeatureBoundAnnotationTransformerProvider` from the pgfoundation annotation models. I'll switch the lazy type to it and drop the `ZoomController` import. Wherever the fragment calls `transformerProvider.get()`, the call site needs a look so it uses the provider's API and not the zoom controller's. The Anvil/Dagger graph also has to supply a binding for the provider, which I still need to confirm.

The three toolbar theme helpers build copies of `Theme.colors`, `Theme.dimensions` and `Theme.icons` with named overrides. The names they use today do not match the theme data classes the toolbar renders with:
- colours: `onSurface`, `surface`, `surfaceAnnotationBubble`
- dimensions: `iconSize`, `badgeBorderWidth`, `cornerRadiusM`
- icons: `whiteHome`

I'll map the intent onto the properties the theme actually exposes:
- the white foreground goes to `foregroundPrimary`
- the toolbar background colour goes to `backgroundPrimary`
- the toolbar tool size goes to `toolbarSize`
- the rounded-corner dimension goes to `spacingXS`
- `WhiteHome` goes to `home`

Putting a corner radius into a spacing slot is odd. It is probably what the toolbar reads for its rounding, but I should check how the toolbar consumes `spacingXS` before trusting it.

Two overrides have no counterpart and simply go away: the transparent `surfaceAnnotationBubble` and `badgeBorderWidth = Dimens.spacingXXS`. Those values will fall back to the theme defaults, so I should check the annotation bubble and badge border in the toolbar for visual regressions. Once the badge override is gone, the `Dimens` reference may be unused elsewhere in the file, and the import may need cleaning up.

A test or screenshot check should pin down that the toolbar renders with:
- a white foreground
- the `v2_toolbar_background` colour
- the `toolbar_tool_size` dimension
- the white home icon

It should also confirm that the fragment can be constructed by its fragment factory with the new lazy provider injected.